When a podcast screen plays an episode that has already been downloaded, the audio service still streams it from the network instead of playing the local copy. Streaming wastes data and fails offline, even though the file is right there. Separately, tapping the playback notification does nothing. It should bring the user back to the screen that owns the playing playlist, so they can see and control what is playing. The service also still accepts a few start actions (URL, pause-if-playing, play-if-paused) that are no longer wanted and should go.

Today `play()` reads the player type from the intent but never decides from it whether the service is `active`, meaning whether it should prefer downloaded copies. Only an explicit `setActive(true)` turns that on, and the old service test leaned on that. So a podcast screen, which starts the service with player type 2, ends up streaming even after the cache reports the episode available. The fix I want is for `play()` to set `active = playerType == 2` on every play. A play from any other player type then switches cache preference off again. I think that is right, because only the podcast screens keep downloaded copies.

The cached-file lookup resolves a relative stored path against `cache.getDirectory()` inline. `AudioCacheService.getFilePath` encodes the same rule: an absolute path is used as is, and a relative one lies in the cache directory. I am making that method static, backed by a static `AudioCacheMap.getDirectory()`, so the service can call it without holding a cache-service instance. That keeps a single definition of where relative paths live. The `isFile()` check still guards against a stale entry.

The notification is built with no content intent. I am adding one that opens the owning screen. It uses `playlist.ownerClassName` when set, and otherwise takes `PKG` plus the part of `playlist.id` before the first "/". If the id has no slash, `split` returns the whole id, which still yields a class name. When there is no playlist or no id, I return null, so the notification simply has no tap action rather than crashing. The intent carries a `fromNotification` extra, so the screen can tell how it was opened. It needs `FLAG_ACTIVITY_NEW_TASK` because it starts from a service. For the pending intent, `FLAG_IMMUTABLE` is needed on newer Android, and `FLAG_UPDATE_CURRENT` with a fixed request code refreshes the target when the playlist changes. Whether the target screens actually act on `fromNotification` still needs a look.

I am dropping the `ACTION_URL`, `ACTION_PAUSE_IF_PLAYING` and `ACTION_PLAY_IF_PAUSED` constants and their branches in `onStartCommand`. Any remaining callers of those actions, and the handler methods behind them, need checking so nothing dangles. Some service tests go as well. The one that forced `setActive(true)`, which pulled in `java.io.File`, no longer reflects how the flag gets set, and the plain play test goes with it.

The podcast screen test should pin down the real flow. First it registers media info for the generated cache path of the episode. Then, after "download and play", it checks both `isPlaying()` and `isPlayingFromCache()`. It also reads the last foreground notification's content intent, and checks that its component is the list screen and that `fromNotification` is true.